The library item surface shows the wrong body. Its content should show the item's saved status, driven by the same item, theme state and back action it already receives. Otherwise users opening a saved item don't see whether or how it is saved.

Right now `LibraryItemSurface` calls `SurfaceHelper.Surface_T9BRK9s` with the color it computed. For the content it builds a composable lambda (key -770082314) around `LibraryItemContent(item, themeState, onBack)`. When the composer can skip, it calls `skipToGroupEnd`. The surface wrapper is fine. What is wrong is the content class inside it.

I want to swap only that content class for the saved-status content and leave everything else alone: the lambda key, the 54 flag, the surface arguments and the skip branch. I don't want to rework `LibraryItemContent` itself, because other callers probably still depend on it. The new content's constructor expects a more specific state type than `MutableState`, so `themeState` needs a cast to `n0.e1_2`. I still need to check that whatever creates `themeState` really produces that type, or the cast will fail at runtime.

The nearby flow-row and lecture route code gets similar rewiring and casts, so this fits a wider correction. A test should pin down that the surface renders the saved-status content for an item, that theme changes still reach it, and that `onBack` still fires.